In the deprecated VideoFragment, two field names say the wrong thing. The constant holding the API access key is called HANDLER_KEY, and the per-request page size is called num. Both are passed to the presenter's video loaders. I want them renamed so readers can tell what they are, with no change in behaviour.

VideoFragment keeps a static string under the name HANDLER_KEY, although its comment says it is the interface access key. It also keeps an int field, num, set to 15, whose Javadoc calls it the page size sent with every request. Both go into videoPresenter.loadHotVideo when category_id is 0, and into videoPresenter.loadVideo on every load, next to page and clear. The names send a reader the wrong way: "handler" suggests an Android Handler or message key, and "num" says nothing about paging.

I'll rename them to API_KEY and pageSize and update both call sites in the load method. This is a pure rename. The values, argument order, the literal 2 and the category_id check all stay as they are. Both fields are private, so nothing outside this class can refer to them. I should still search the class for any other uses before I finish. No test is really needed beyond the build compiling. If one exists, it should confirm the presenter still gets the same key string and 15 as the page size.